The ad cache pool judges freshness and ranking by the wrong product fields. Cache deadlines and "near expiry" checks count from when the ad product was created, not from when the ad actually finished loading, so ads that loaded late get evicted early or served close to expiry. Cached ads are also ordered by a priority value, when the pool should rank by bid type and then by price, as the rest of the SDK is moving to. Cache-clear statistics should go through the same stats path the engine and handlers now use, keeping each clear reason (evicted, expired or not ready, near expiry) distinct.

Today the pool leans on three things that the rest of the SDK is moving away from. When it drops adapters that are no longer ready or have expired, when it evicts the adapter with the earliest deadline, and when it removes near-expiry adapters before a preload, it reports through StatsReporter.report with a reason code of 1, 0 or 2. Each deadline or elapsed-time figure is based on getProduct().getCreateTime(). Both compareAds and the anonymous Comparator used to sort newly added adapters rank on getProduct().getPriority(), falling back to price when those values are equal.

The timing is the real bug. A cache duration is a promise about how long a loaded ad stays valid, so the clock should start when the ad loaded. Counting from creation time charges the network fetch against the cache window. In the near-expiry pass, where an adapter goes when cacheDuration minus the elapsed time drops below nearExpireTime, a slow load can get an ad thrown out almost as soon as it arrives. In the eviction pass it can pick the wrong victim, because the deadlines are skewed by how long each request took. I'll switch all three places to getLoadTime(). I won't try to correct the duration instead, because that would spread the fix around and still give the wrong answer whenever load latency varies. I still need to check what getLoadTime() returns before the load completes. If it can be zero, an adapter would look long expired. The isReadyForShow() check that runs first in the removal passes probably shields most of those cases, but the eviction pass has no such guard.

For ordering, the comparator in AdPriorityComparator is moving from weight to getBidType(), so the pool has to follow or the two rankings will disagree about which cached ad is best. I'll keep the existing shape exactly. Equal values fall back to price, with the higher price first. A lower bid type returns 1 and a higher one returns -1, so the higher bid type sorts first. There are two copies of this logic here, compareAds and the inline Comparator, and both need the same edit. I'll leave merging them for later so this stays a pure field swap.

On stats, AdEngine already drops its StatsReporter import in favour of StatsEventFactory, and BaseAdnHandler swaps each StatsReporter call for a matching StatsEventFactory method. I'll call StatsEventFactory.reportCacheClear(engine, adapter, reason) with the same three reason codes, so anything downstream that reads them keeps working. I'll keep the call sites where they are: after it.remove() in the iterator loops, and only when adapters.remove(oldest) succeeds in the eviction path. I'll also make sure no other file still imports StatsReporter.

Edge cases: in the earliest-deadline scan the comparison is strictly greater-than, so on a tie the adapter found first stays the victim. That doesn't change. Iterator removal during the loops stays the same. The adapter handed back from the pool is now keyed in AdEngine through getAdnSlotKey(). That doesn't touch this class, but it's part of the same product-field move.

Tests should pin down several things. An adapter whose load time is recent but whose creation time is old must survive the near-expiry pass. The eviction pass should pick the adapter with the smallest load time plus cache duration. Sorting should put the higher bid type ahead of a higher price, and break a bid-type tie by descending price. Each removal path should produce one cache-clear report with reason 0, 1 or 2 respectively.